On the text status screen, the tab content (latest, popular, category) is swapped in through the activity's fragment manager and pushed onto the activity's back stack. Back therefore pops the text screen's initial content and earlier tab switches before it ever leaves the screen. Users can land on a blank or stale container, or have to tap Back several times to get out. The screen's inner content should be owned by the text status screen itself, so that Back leaves the screen instead of stepping through its inner tab history. The GIF, image and video status screens should behave the same way.

Right now TextStatusFragment's onCreateView does the initial replace into R.id.fragmenttext with a fresh LatestTextFragment, calls addToBackStack(null), and begins the transaction on getActivity().getSupportFragmentManager(). The bottom navigation listener uses that same activity manager for the latest, popular and category tabs. Each of these transactions lands on the activity's back stack. R.id.fragmenttext is a container inside this fragment's own layout, though, yet the activity manager resolves it against the activity's view tree. Back then pops those entries before anything else. I think that explains the extra Back presses users see.

The narrowest fix is to use getChildFragmentManager() wherever the activity manager is used now: the initial transaction, the latest tab's transaction and the manager/manager1 variables in the listener. The child manager resolves R.id.fragmenttext inside this fragment's view and keeps a back stack of its own, which Back leaves alone. That also makes the existing addToBackStack calls harmless. I could drop addToBackStack instead and keep the activity manager. That still leaves the nested container being managed from the activity level and stops nothing leaking into the parent's state, so the child manager is the right owner. The comments describing Back behaviour need rewriting to match: the initial screen is still a separate LatestTextFragment instance, but it now sits on the child stack, which Back leaves alone. The stray manager.beginTransaction() calls whose result is discarded stay as they are.

GifStatusFragment, ImageStatusFragment and VideoStatusFragment follow the same pattern and need the identical switch so every status tab behaves consistently. A test should open the text screen, switch tabs a few times, and check that one Back press leaves the screen. It should also check that the container shows the selected tab's fragment. A rotation or re-entry check is worth adding, since child fragments are restored with their parent.